Pressing back on the product details screen should return the user to the product list they opened it from, and open that list only once. Today the value saying which list the user came from is not reliably carried back, or the list may be launched more than once. The user can then land on the wrong list or have to press back twice. The wanted behaviour needs a test to guard it.

The test helper that opens ProductDetailsActivity always puts "1" as the CommonMethodConstant.backProductList extra. Because every test uses the same value, no test can tell whether back navigation honours the origin it was given. I want the helper to accept that value as a parameter, defaulting to "1", so the existing tests keep their current intent unchanged. A new test can then pass something else, such as "3". The back handling in the activity still needs a look. It probably either loses the incoming backProductList value when it rebuilds the intent for the list, or reaches more than one start call on the way out. Whatever it does, the outcome is what matters: one started activity that carries the same backProductList value it received.

The test signs in, opens details with "3", and calls onBackPressed. It checks that the first started activity carries "3" under backProductList. It then asserts that the next started activity is null, which pins "exactly once". I check the extra rather than the target class so the test does not depend on which list activity handles each origin value. In the same pass I am also tidying the activity: orderItemUniqueIdValue and a cert id are now taken from the loaded jewel details, a raw numeric toast becomes a string resource, and the diamond-tone container is shown along with its radio group.